The coin's fly-back animation currently restarts on every touch event, including finger down and each move, so it stutters and keeps jumping back while the user is still touching. It should start only once the finger lifts, from the coin's position at that moment.

Right now onTouch in CoinReleaseTouchListener runs its whole body on every MotionEvent it receives. Each call records the coin's translation into banner.lastY, resets flyAnimator to float values 1 to 0 and calls start() again. During a drag that means a stream of restarts: a fly animation already in progress gets restarted mid-flight, and lastY keeps being overwritten before the user has actually let go. The cause is simply that the action type is never checked.

I'll wrap the capture-and-start block in a check for MotionEvent.ACTION_UP, so down and move events leave any running animation untouched. The listener still returns true for every event so it keeps receiving the full gesture; returning false on down would likely stop the later move and up events from arriving. ACTION_CANCEL will no longer trigger the fly-back either, which probably deserves a look. A test should confirm that down and move events don't restart flyAnimator and that a single up starts it once with lastY taken from ivCoin at release.